The order/bill tab misbehaves in several small ways. When loading a further page of orders fails, the page counter stays advanced, so the next attempt skips a page. Product images served over https are not recognised as full URLs. An order item with no specification entries can break the spec text. And when a request started from an item action fails, the waiting overlay stays on screen with no message. Failures should leave the list consistent, show a "网络连接失败" toast and dismiss the overlay.

There are two separate failure callbacks in this fragment. In the order-list request, onFailure only calls super, so the page counter stays advanced after a failed load-more. I add a rollback in onFailure: when PAGE is above 1 and page equals PAGE, page is decremented. The exact roles of PAGE and page are not fully clear from these lines, and how they are set before the request still needs a look. The guard is meant to undo only the step taken for the failed request and to leave the first page alone, so a retry asks for the same page again.

For images, the code treats only strings containing "http://" as full URLs and sends everything else to the else branch, which probably prefixes a host. An https URL then gets mangled. I accept "https://" as well and leave the else branch unchanged. For the spec text, replace is built with listjson.substring(1, listjson.length() - 2). If the spec list is empty, the serialized JSON is probably just "[]", and that substring call has an end index below its start and throws. I short-circuit to an empty string when listname is empty, rather than checking listjson's length, because listname is the source collection and states the intent directly. The displayed format for non-empty specs stays the same.

The second onFailure, inside the item action request, currently leaves WaitingLayerUtils' overlay up. I dismiss it and toast "网络连接失败" through context, which probably mirrors the success path. Tests should cover three things. A failed second-page load should be followed by a retry that requests the same page. An https image should load unmodified. An item with an empty spec list should show blank text without crashing.